Two text styling problems come from this builder. When no textDecoration is given, the text view's paint flags are still wiped to zero, which removes flags it already had. Also, a textStyle of bold or italic has no visible effect, because only fontWeight decides the typeface. Please leave the paint flags untouched unless a decoration is actually set, and make bold and italic textStyle show up on every supported Android version.

Right now textDecoration starts at 0, and the only guard before setPaintFlags is a check against Integer.MAX_VALUE. So a view that never had a decoration set gets setPaintFlags(0), which clears every flag the TextView had by default. The existing comment even admits this. The simplest fix is to make the unset value match the sentinel the guard already uses. I initialise the field to Integer.MAX_VALUE and reword the comment. This needs no extra boolean and no change to the condition, and an explicit decoration of 0 still clears the flags on purpose.

The typeface problem is in createTypeface. It only looks at the numeric weight, which is truncated from fontWeight and is 0 if fontWeight was never set. The textStyle field (probably filled in elsewhere in this class) is never consulted. On API 28 and up I keep Typeface.create with a weight, but a bold textStyle raises the weight to at least 700 with Math.max, so a heavier explicit weight is not lowered. The italic argument becomes textStyle == Typeface.ITALIC instead of false. Below API 28 there is no weight overload. I pass a style to Typeface.create(Typeface.DEFAULT, style), using textStyle and OR-ing in Typeface.BOLD when the weight is 700 or more. This replaces the two fixed constants that could never be italic. The comments near the call and in createTypeface get updated to match.

Tests should check three things. An unset textDecoration leaves the default paint flags alone. A bold style with weight 0 produces weight 700 on API 28+ and a bold typeface below it. An italic style produces an italic typeface on both paths.